The product detail screen, SPDetailsActivity, still sends all of its server requests over plain http. That includes the detail load, the previous-round lookup, the picture list, the participation record pages, add-to-cart, and the link handed to the past-results screen. The rest of the app is moving its endpoints to https. This screen should reach the same endpoints over https so it keeps working alongside the other screens and does not depend on cleartext traffic being allowed. Paths, parameters and behaviour should stay exactly as they are.

Every network call in SPDetailsActivity builds its address from a literal that starts with http and goes through HTTPUtils.post with a VolleyListener. getDetails posts a map with i_YunTaoId to GoodsYunTao.ashx. The previous-round call appends a query string held in ss to GoodsYunTaoShangqQi.ashx and passes a null map. The picture call posts i_GoodsId to GoodsYunTaoPics.ashx. The record page call appends ss to GoodsYunTaoRecordPage.ashx and clears the list first on "onRefresh". The add-to-cart click posts i_YunTaoId, i_MemberId and i_Quantity to CartAdd.ashx. The wangqijixiao click builds a GoodsYunTaoOtherPage.ashx address ending in i_pageIndex= and passes it as the "URL" extra to WQJXActivity, which probably appends the page number itself.

The need is simply that these literals use http while the other detail-style activities are being switched to https. BannderActivity, LyxiqActivity, UnveiledActivity and MessqinwangjiexiaoActivity are all getting the same scheme change on their own literals. If this screen is left behind, it becomes the one place still making cleartext requests. It will probably fail wherever cleartext is refused.

The repeated prefix suggests pulling the base address into one shared constant. I am not doing that here. The hosts differ from file to file, so a single constant would quietly change where some screens point, and that is a larger decision than changing the scheme. I am changing only the scheme on each of the six literals in this class. Host, path, the string concatenation with ss, the goods id and page-size pieces, and the map contents all stay as they are. Only the first segment of each address changes, so query-string building and the null-map calls are untouched.

One edge case matters. The wangqijixiao address is not requested here. It travels through the intent, so WQJXActivity will now receive an https value. Whatever it concatenates onto the end should still work, but I want to confirm it does not rewrite or check the scheme. I also need to check whether HTTPUtils or any network configuration in the project treats http specially. Image URLs coming back inside the JSON responses are outside this class and may still be http; that needs a separate look. Other screens not yet converted still need checking too.

A test should pin down that each request this screen makes targets https with the same path and parameters as before. That covers the detail, previous-round, pictures, record page and cart calls, including the appended ss query on the two null-map post calls. It should also check that the "URL" extra sent to WQJXActivity starts with https and still ends with i_pageIndex= so paging keeps working.